Every screen that reports a failure (rentals, stations, the reservation screens, licence upload) builds its own OK-only alert dialog line by line. The copies are identical except for title, message and icon. I want one shared way to show such alerts, so the dialogs stay consistent and each error path stays short.

In the rentals network-error callback, the code creates an AlertDialog.Builder from getActivity() and sets an OK positive button with no listener. It then sets the title to code_connection_error, the message to code_error_network and the icon to nowifi, and shows the dialog. The same sequence repeats across the other MyFragment subclasses, and only three resource ids differ. Since all these screens extend MyFragment, a small helper there that takes a title id, a message id and an icon id covers every case. A static utility would need the activity passed in, and a per-screen helper would keep the duplication.

The call sites keep their order relative to printStackTrace, and here showRentals(v) still runs afterwards. Any isAdded() guard in a callback still runs before the alert. Files that no longer use AlertDialog should drop the import, and the others need a check. A test should pin that the dialog's title, message, icon and single OK button match what each screen showed before.